On the income screen, the start and end dates picked for filtering keep whatever time of day the calendars already held. Records early on the start day or late on the end day can fall outside the range. The start date should count from the very beginning of that day and the end date through its very end, so whole days are covered.

In MyInComeActivity the date pickers set only YEAR, MONTH (month - 1) and DAY_OF_MONTH on mStartCalendar and mEndCalendar. The hour, minute, second and millisecond fields are left as they were, which is probably the time the calendar was created. If these calendars are turned into timestamps for the income query, the range shifts. It would start partway through the first day and stop partway through the last. Picking the same day for start and end could yield an almost empty window.

The smallest fix is to normalize each calendar inside its picker callback. For the start I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. For the end I set 23:59:59.999. I prefer this over adding a day to the end and using an exclusive bound, because I don't know how the query compares the end value, so an inclusive end-of-day is the safer match. The displayed text is unchanged.

One case still needs a look: the default calendars before any pick. If they feed the query unnormalized, they keep the old behavior. A test should select the same date for start and end. It should then assert the start millis sit at midnight, the end millis sit one millisecond before the next midnight, and a record at either edge falls within the range.